The keyless entry session listener no longer matches the APIs it depends on, so it fails to compile. The connection-status provider now names its calls by what they do: requesting and stopping vehicle connection updates. The RKE manager exposes the active digital key as a property. The passthrough client, logger and support-info types have also moved on. Bring the listener in line with these APIs without changing its behaviour: session start and stop, passthrough routing, error codes returned to Flutter, and readable log levels.

The listener sits between the Flutter host API and the native RKE pieces. When a session starts, it reads the active key from rkeManager, throws ActionTimeoutException if there is none, and subscribes to connection changes through vehicleConnectionStatus. Stopping the session unsubscribes, stops the manager, drops the passthrough connection and re-subscribes itself as the data callback. Today it does all of this through calls that no longer exist. These are startKeyExchange and stopKeyExchange on the status provider, getEvreZaData() on the manager, disconnect() and a payload argument on the passthrough client, and logger methods with unclear single-letter names: b, l, i, j, e, a.

The cause is the APIs changing underneath the listener. NoVehicleConnectionStatusProvider already implements requestVehicleConnectionUpdates and stopVehicleConnectionUpdates, and the other classes log through debug, info and error. So the fix is to follow the current signatures, not to add shims that keep the old names alive. An adapter layer would hide a rename that carries no logic. For the logger, I choose a level from each message's meaning. Connection-change and passthrough tracing go to debug. Failures in handleConnectionChange and startSession go to error. Lifecycle calls and the swallowed vehicle-report exception go to info. The stopEnduringAction failure also goes to info, because a missing enduring action is treated as already stopped and answered with NO_ERROR.

Several changes are type-level and need care. The StatusListener's onStatusChanged now receives a nullable evreZaId. The listener already passes on the evreZa captured when the subscription was made, so a null id does no harm, and I keep that. FunctionStatus2.status probably is no longer the Long that PgnRkeFunctionStatus expects, so it needs a toLong(). The proprietary bytes already map through Byte::toLong. registerListener should take a non-null ActionListener to match the interface. PgnRkeSupportInfo is built from isSessionStarted, isFeatureEnabled, isDeviceReady and now isAutoStartEnabled instead of hasActiveAutoStart. I pass these by position, so the order must match the constructor's fields exactly.

Some behaviour must stay the same. A missing active key on stop still throws ActionNotAllowedException, which becomes NO_ACTIVE_SESSION. On start it still throws ActionTimeoutException, which becomes NO_ACTIVE_VEHICLE. sendPassthroughData still reads the key id before the launch, so data goes to the key that was active at call time. The subscribe(this) after closing the passthrough client must stay, or passthrough data stops reaching the listener after a stop. Received data for a different key, or with no active key, is still only logged.

Other call sites of the old names probably need the same update. GmsRemoteKeylessEntryActionPerformer already moves to debug for its duplicate-action message, and any remaining users of getEvreZaData, startKeyExchange or disconnect elsewhere still need a look. The generated NativeRemoteKeylessHostApi passes startSession and stopSession ids as Long, which the listener already accepts.

Tests should check several things. startSession with no active key replies NO_ACTIVE_VEHICLE, and with an existing session replies SESSION_ALREADY_EXISTS. stopSession with no key replies NO_ACTIVE_SESSION, and otherwise calls stopVehicleConnectionUpdates, closes the passthrough client and re-subscribes. A status callback with a null evreZaId still reaches handleConnectionChange for the captured key. checkRkeSupport maps each manager flag to the right PgnRkeSupportInfo field, which guards the positional order. sendPassthroughData passes the raw bytes as dataBytes to the key that was active at call time.